During self destruct, if deleting the database fails, the whole routine stops right there. Storage reset, session changes, file deletion and favicon cache clearing never run. Those cleanup steps should still happen, and the database failure should still be reported to the caller.

Right now the self-destruct method closes the database through DatabaseManager and then calls deleteDatabase. If that returns false, it throws a RuntimeException at once. Everything after that point is skipped: StorageUtils.reset, the SessionManager updates, deleteFilesDir and clearFavIconCache. A single failed delete therefore leaves most of the user's data in place, which defeats the purpose of the routine. I want every step to be attempted, and the failure still has to surface.

I'll store the result of deleteDatabase in a boolean, let the rest of the steps run, and throw the same RuntimeException with the same message just before the final return true. Callers keep seeing the same exception type and text, so their existing handling should still work. I'm not collecting errors from the later steps; this only defers the database one. A test should make deleteDatabase return false and check two things: the files directory and favicon cache are still cleared, and the exception is still thrown.